The login screen still calls the older, unprefixed helper set. These are density conversion, phone-number validation, toasts and view hiding, pulled from packages like density, ext and util. Other screens have moved, or are moving, to the consolidated app.ext / app.util helpers. Mixing the two sets keeps the old packages alive and makes behaviour drift between screens, for example in how toasts appear or how dp values are converted. Move the login activity onto the consolidated helpers. Behaviour should stay the same: the same toast messages, the same panel sizes and margins, and the same validation of the entered phone number.

LoginActivity currently pulls DensityUtils from density, and hiddenViewImmediately, isPhoneNumber and showToast from ext. It already uses app.ext for dpToPx, makeVisible, hideKeyboard and the throttled click listeners. The activity is half-migrated, and finishing it is the point. The other activities being touched, such as JobDetailsActivity, MyRecruitActivity, SkillsLabelFragment and EndRecruitDialog, move in the same direction. They replace dp2px/setup/clickNoRepeat/showToast/toast with dpToPx as an Int extension, setupRecyclerView, setThrottledClickListener, showAppToast and ToastUtils.showToast. I want this file to end up in the same idioms so the old packages can eventually go.

Density first. The status-bar height from ImmersionBar is converted to dp and then added to 400 for contentHeight. I switch to app.util3.DensityUtils and its pxToDpInt, keeping the trailing toInt() so the arithmetic is unchanged. The dp-to-px calls keep the same literal values but use the receiver form. That covers the 400 panel height, the 320/346 top margin chosen by isPopup, and the 356 popup panel height, all against BaseApp.app. The comments describe panelHeight as px and say setPopupMode restores it on close. Nothing about that flow changes, only the call shape. I wrap the if-expression in parentheses before calling the extension so it applies to the selected value rather than parsing oddly.

Toasts are the bulk of it. The SIM-error mapping keeps its two exact message comparisons and still shows a single fixed message. Cancellation and other IllegalStateExceptions, along with empty messages, stay silent. The phone and privacy checks, the ShowToast effect and the debug-only code echo all switch to showAppToast. I use the extension form because this is inside the activity, like the other screens where a receiver is available. ToastUtils.showToast is the fallback only where an explicit context is passed. I import showToastMessage and ToastUtils as well, matching the import block the sibling files now use. Whether both end up referenced here is worth a second look before the old helpers are deleted.

Phone validation moves from the free function isPhoneNumber to StringUtils.isPhoneNumber in app.ext. The condition stays "empty or not a phone number", and the stored phone value is still captured before the check. That matters because the code watcher later submits with that stored number. I need to confirm that the new validator accepts and rejects the same inputs as the old one, since a stricter or looser regex would silently change who can log in.

The slide-out animation's end action used hiddenViewImmediately on codeInputView, and I replace it with app.ext's gone(). I'm assuming the old helper set visibility to GONE without animating. If it instead used INVISIBLE, the layout of the phone panel underneath could shift, so that deserves a check against the old implementation.

For tests, I'd pin the observable outcomes rather than the helpers. An invalid number, or the privacy box unticked, produces the exact existing message and sends no code. The SIM error strings map to the single toast, and an IllegalStateException shows nothing. In popup mode the contentLayout top margin and the panel heights equal the converted 320 and 356 dp, and otherwise 346 dp and panelHeight. After the hide animation, codeInputView ends up GONE.